The synchronization fragment is written against calls and types the rest of the app no longer uses. Its dialogs, error logging and Rx subscription go through short, cryptic names whose meaning is unclear. It also uses an old binding class name, old sync status values and an old authorization type. Because of this it is hard to read and does not line up with the session, sync and binding APIs the app now exposes. Bring it in line so it builds against those APIs and reads plainly, with the screen behaving exactly as it does today.

Today the fragment builds its expired-session and forbidden dialogs through a builder reached via `f_2.d_2`, with chained one-letter calls like `y`, `e`, `v`, `t`, `o` and `x`. Unhandled errors go to `a_2.c`, and the sync stream returned by `presenter.start()` is wired with `.q { }` and `.C()`. From how they are used, these look like a dialog builder (title, content, buttons, positive callback, show), an error logger, and an Rx `doOnError` plus `subscribe`. I'm confident enough in that mapping to rewrite them against `MaterialDialog.Builder`, `Timber.e` and the standard RxJava operators. The host activity needs the same dialog rewrite for its close dialog, so both screens will use the same library. The login bottom sheet needs its binding class and view references updated too.

The rest of the fragment is out of step with the types it depends on. The generated binding is now `SynchronizationFragmentBinding`, and its sync state is set through `setSyncState`. `SyncStatus` uses `IN_PROGRESS` and `FAILED` in place of `STARTED` and `ERROR`. The auth side exposes `currentUser` and `SessionManager.AuthType` instead of `credential` and `Authorization.Type`. The presenter offers `getTotalUnsyncedCount()` and `isFullSync()` as calls rather than properties. I'll switch every use over: the start-button `when`, both `onSyncStarted` and `onSyncUpdated`, `initUi`, `showForbiddenDialog`, and the progress bar `init` calls in `onCreateView`. The KDoc comments that mention `ERROR` or `a_2.c` need updating as well.

The one change that isn't a straight rename is `isExpiredSession`. `currentUser` is probably nullable where `credential` was not, so I'll read `authType` with a safe call. When there is no user, the comparison to `SessionManager.AuthType.IAM` is false. The error then falls through to the `ForbiddenException` branch or gets logged, and no session dialog appears. That seems right: with no signed-in user there is no session to redirect. The 401 check on `HttpException` stays as it is.

I'm deliberately not restructuring anything, because this work should be behavior-neutral. The forbidden dialog still picks its message by comparing the unsynced count to `0F`. `initUi` still starts the sync when `autoStartSync` is set or the count is above zero. `FAILED` on the start button still finishes the activity with the slide-down transition. Both progress bars still show every slice complete on failure and refresh the history listener. The binding is still inflated only once and reused, and the bar `init` calls still run on every `onCreateView`. Dialog work stays inside `runOnUiThread`, since `handleError` can be called off the main thread.

Outside this fragment, the activity's close dialog moves to `MaterialDialog.SingleButtonCallback` and `DialogAction`, and its toolbar call becomes `setDisplayHomeAsUpEnabled(false)`. The login bottom sheet moves to `LoginBottomSheetBinding` and looks up a few views by id. Other callers of the old status names or auth types probably need the same pass, and that still needs a look.

A test should pin down the expired-session rule: IAM user with a 401 gives true, a non-IAM user gives false, a null user gives false, and an IAM user with a non-401 error gives false. A second check should confirm the forbidden message switches on a zero versus non-zero unsynced count. A third should confirm that `FAILED` and `IN_PROGRESS` drive the progress bars and message text the way `ERROR` and `STARTED` did.